The device-list click handler in SwipeCardActivity names its parameters with opaque single letters (`adapterView`, `i`, `l`), so readers can't easily tell which value is the clicked position. It should use descriptive names, matching the naming cleanup under way in the pay flow, without any change in behaviour.

Right now onItemClick takes `adapterView`, `i` and `l`. It uses `i` twice: once to fetch the chosen entry from deviceAdapter, and once to pass to animateSelectedDevice. Before the animation it saves the choice under "deviceStr", and all of this only happens when itemSelected is false. Nothing is actually broken. The letters just hide that `i` is the list position and `l` is the row id. The same naming cleanup is happening elsewhere, where authCode becomes bizCode in DetailsActivity, so this method should follow suit.

I'll rename the parameters to the conventional AdapterView.OnItemClickListener names (parent, view, position, id) and update both uses of the position. A Java parameter rename can't affect overriding or callers, and nothing else has to change. No new test is needed. An existing one, if there is one, should still show that a tap stores the item at that position under "deviceStr" and that later taps are ignored once itemSelected is set.